Several dialogs still pass raw numbers to Android APIs. Window sizes use -1 and -2, gravity uses 17, span styles and flags use 0 and 33, and shared-preferences modes use 0. Comments next to these values explain what each number means, and those comments can drift from the code. I want the Android framework's named constants used in place of the numbers, with the explanatory comments dropped, so the code explains itself. This is a readability cleanup only. Dialog sizing, centering and how the agreement links look and behave must stay exactly as they are now.

In AgreementDialog, initViews sets the window width and height to -2 and relies on a comment saying that means WRAP_CONTENT. applyLinkSpan puts a StyleSpan(0) and a ClickableSpan over the matched target text, using flag 33 for both. Its comment says 0 is Typeface.NORMAL and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The values are correct, but the reader has to trust the comment to know that.

I'll replace the numbers with WindowManager.LayoutParams.WRAP_CONTENT, Typeface.NORMAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comments then have nothing left to explain, so they go. That needs imports for Typeface and Spanned. Gravity.CENTER is already used in this file. The named constants compile to the same ints, so behaviour cannot change. That is why I'm swapping the constants rather than restructuring anything, for example by pulling the span setup into a shared helper that the other dialogs' similar methods could also use. That would be a separate, riskier change.

The same pattern repeats across the dialog package. TrialPurchaseDialog uses MATCH_PARENT width and gravity 17, and its setAgreementSpan uses the same span numbers. SpanUtils, ShareDialog, BookHistoryDialog and PushSettingDialog have the same mix, including getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. Some of those files also need a Gravity import, so I'll apply the same substitution everywhere and check each file's imports. I need to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT per field, not assume every dialog wraps. No test should notice any difference. At most, a check could confirm that the window params and span flags keep the same values as before.